The equalizer screen shows the wrong slider positions and can change the sound on its own. When the screen opens, each band's bar shows the raw level rather than its place in the supported range. A flat band sits near the bottom, and cut bands pin to zero. After a preset is picked, the bars use a fixed maximum that may not match the device's range. High levels then clip, and the clipped value is written back, which alters the preset. The equalizer is also never freed when the screen closes. Bars should reflect true levels for any device range, and closing the screen should free the effect.

The band bars are filled in three places today. At first setup each bar gets the raw `getBandLevel` value as progress, before its listener is attached. The per-bar setup further down sets the max to `higher_frequency_band_level - lower_frequency_band_level` but still passes the raw level as progress. The preset spinner sets every max to a hard-coded 2000 and uses the level minus `lower_band_level` as progress. The listener ignores `fromUser` and writes `lower + progress` back to the band. That makes it the only real definition of what progress means: the offset from the range minimum.

The first two places break that definition. A raw level of 0 on a symmetric range shows as the minimum. Any negative level clamps to progress 0, so the bar looks fully cut. The spinner has the right offset but the wrong scale. A comment in the per-bar setup gives {-1500, 1500} as an example range, which spans 3000. With a max of 2000, any band more than 2000 above the minimum clamps. The spinner's `setProgress` fires the listener, so the clamped value gets written back and the preset the user just chose is quietly altered. The fix is to treat every bar the same way: max equals the full span, and progress equals level minus the minimum.

One option is to keep 2000 and rescale progress into it. I am not doing that. It adds rounding to a round trip that has to be exact, and the listener would need the same rescaling. Using the reported span keeps the listener as it is. In the first setup I also set the max explicitly next to each progress call. I cannot rely on the layout's default max or on the later per-bar setup to have already run, and `setProgress` clamps against whatever max is current at that moment. Setting the max first prevents that early clamp.

A few edge cases need checking. The spinner uses a local `lower_band_level` read from `getBandLevelRange()[0]`, while the rest uses the field `lower_frequency_band_level`. These are probably the same value, but I should confirm where the field is set. Otherwise the spinner's max and offset would disagree. The span is computed from shorts into an int, so it cannot overflow. For the release, I am adding an `onDestroy` that calls `mEquaLizer.release()` after `super.onDestroy()`. The comments say the effect is made on audio session 0, the global mix, so leaving it alive risks the sound staying altered after the screen is gone. I still need to check whether `mEquaLizer` can be null at destroy time, for example if setup fails, and whether anything touches it after release.

The same activity exists as several near-identical copies across the project. Each has the fixed 2000 in its spinner and raw progress in its first setup. Every copy needs the same max, offset and `onDestroy` change, or the behaviour will differ between builds. Comments that describe a fixed maximum of 2000 also need rewording so they do not contradict the code.

A test should pin down the following, for a range like -1500 to 1500:
- After first setup, each bar's max is the span and its progress is level minus the minimum.
- Selecting a preset with a band level above minimum plus 2000 leaves that band's level unchanged after the listener round trip.
- A band at the minimum shows progress 0.
- Destroying the activity releases the equalizer exactly once.